The image preview fragment is out of step with the shared fragment base class and the image loader API that the other fragments now use. It should hand its image URL over through the normal fragment arguments and load the picture into its view, so that previews display again.

Right now `newInstance` puts the URL in a bundle under "imgUrl" and passes it with `fragment.g(bundle)`, a method whose purpose is unclear from its name. `initData` then reads the URL from `mBundle` and ends the loader chain with `ofView(imageView)`. Sibling fragments are moving to the standard calls. `WebViewFragment` uses `setArguments` and reads `arguments`. `GovernmentMesFragment` and `PicsRecommendFragment` finish their `ImageLoaders` chains with `into(...)`. This fragment should follow the same pattern rather than keep separate aliases alive. `BaseFragment` and the loader builder probably no longer offer the old members, but that still needs a look.

The fix is to call `setArguments` when building the fragment, read `arguments` in `initData`, and use `into(imageView)`. The "imgUrl" key has to match on both sides. Without a bundle, `imageUrl` stays null and the loader is still called with it. A test should confirm that `newInstance(url)` followed by `initData` loads exactly that URL into `imageView`.